The stats screen never loads its numbers when it opens, so all four counters stay empty. Even when the data does arrive, the posts counter shows the user count instead of the number of posts. Both should show the real figures.

Right now onCreate in StatsActivity binds tvTotalUser, tvTotalDoctors, tvTotalPosts and tvTotalStories but never calls GetData. So nothing asks the server for the stats, and the counters keep their layout defaults. GetData already holds the request and the response handling, so the fix is to call it once at the end of onCreate, after the views are bound. That way the callback never touches a null TextView. Inside the success branch, tvTotalPosts is set from statusListModel.getUsers(), which is a copy-and-paste slip.

StatusListModel has no posts field to read from. It needs a posts String with @SerializedName("posts") and a getPosts() getter, so the posts counter can show its own value. I should check that the endpoint really returns a "posts" key. If it doesn't, Gson leaves the field null, and setText(null) just shows an empty field. A test should stub the response with different users and posts values, open the activity, and check that each TextView shows its own figure.